When an element is renamed in the basin model's element name editor, a hypothetical storm that uses that element as its computation point keeps the old name. After saving and reopening the project, the storm points at an element that no longer exists. The computation point should follow the rename and persist with the new name. If the element is removed, the point should be cleared.

The met model's subbasin listener already reacts to basin changes. On a rename it calls renameSubbasin on the met model. On a removal it handles only subbasins, and only for a basin the met model contains. Nothing tells the precipitation method about either event. A hypothetical storm's computation point is a BasinRef made of a basin name and an element name, so after a rename it goes stale. A computation point does not have to be a subbasin, so I should not hang this on the existing subbasin-only branch. In both the removal and rename handlers I'll call the precipitation method with the owning basin's name. That goes through new hooks, one that clears and one that renames the computation point. They probably do nothing for methods that have no point, and they act only when both the basin and the element name match. Making them hooks on the method avoids special-casing HypotheticalStorm inside the listener.

The test builds a basin with Sub-1 and a met model "Storm" on that basin. It sets SCS_STORM with a frequency-grid inner method and points the storm at Sub-1. It then renames Sub-1 to Sub-3 the way the editor does, reopens the project, and asserts the element name reads Sub-3 with no errors logged. This pins down that the rename is applied and then survives a save and reload.